In the accounts management screen, the click handlers that open the top-up screen and the withdrawal screen name their Intent local "muza", and the address screen does the same. The name is unclear and tells a reader nothing. These locals should get a plain, descriptive name so the handlers read clearly. Behaviour must not change.

Each of the two click listeners in AccountsManagement builds a new Intent and puts the extra "id" with the value "3" and "amount" from moneyYES. The withdrawal one also puts "poundages". Each then sets the target class, ToCashUpActivity or ToCashActivity, and starts it. In both the local is called muza. The name is unclear, and with the same pattern repeated in AddressActivity it reads like a habit copied around. I am renaming it to intent, the usual Android name, which says exactly what the object is. Pulling the shared Intent setup into a helper would also cut duplication, but the two handlers differ in target and extras, and that is a bigger change than the readability fix needs.

The rename is purely local to each anonymous onClick, so nothing can shadow or collide with it. Every extra key, value and target class stays the same. AddressActivity gets the same rename in its two handlers for consistency. There is no behaviour to test beyond the build still compiling. A quick check that each screen still launches its target with the same extras would be enough.